Each time the IDE starts, a signed-in Titanium user has to type their password again, because nothing carries it over to the next session. We want the password a user signs in with to be kept per username in the platform's secure-preferences store and offered back at the next start. A failure to read or write that store must never block sign-in.

Right now the user manager signs a user in and tells each registered listener through loggedIn. It already uses instance-scope Eclipse preferences, but nothing keeps the password across restarts. I want two static helpers. One reads the kept password for a username. The other stores it. Both work on a node named after TitaniumCorePlugin.PLUGIN_ID in SecurePreferencesFactory.getDefault(), with the username as the key. I choose the equinox secure preferences over the instance preferences the class already touches because that store encrypts an entry when asked, and I pass true for that. A StorageException in either helper is logged through the plugin log. The reader then returns null, so callers just treat it as "nothing kept".

Writing to the store can prompt for a master password. That should not happen at the splash, and the doc comment should say the write belongs after the workbench is running. For the same reason the writer compares the new password with the one already kept and skips the put when they match, so a normal sign-in triggers no prompt. A null password would throw in equals, so callers must pass a real value. The sign-in code and startup flow still need a look so they call these helpers at the right time. The bundle probably also needs the equinox security dependency declared. A test should pin down three things: null for an unknown user, a round trip that returns the stored value, and no rewrite when the value is unchanged.